Two test classes each carry their own private helper for finding which fragments an activity's FragmentManager currently holds. DiaryGraphFragmentTest has a generic version that returns every match as a list. MainActivityTest has one that returns only the first match as a plain Fragment, or null, so callers have to cast. The copies have drifted apart, and every new test would need a third copy. I want a single shared helper that any Robolectric test can use for this check, with consistent semantics and no casting, and both tests switched to it.

Today DiaryGraphFragmentTest defines a private generic shown(Class<T>). It walks activity.getSupportFragmentManager().getFragments() on its own activity field and collects every instance of the type into a list. MainActivityTest has a private static shown(MainActivity, Class<?>) that returns the first matching Fragment or null. Because of that, its callers test for null and cast to DialogFragment before calling getDialog(). The two do the same lookup with different return shapes, and neither is reachable from other test classes.

The list-returning, typed version is the better one to share. It lets callers count matches, which the diary test does when it asserts exactly one PointRewardDialogFragment and one MessageDialogFragment. It also removes the cast, and "none shown" becomes isEmpty() rather than null. TestSupport already holds shared test helpers such as waitFor, so I'll add a static shown(FragmentActivity, Class<T>) there. Taking FragmentActivity rather than MainActivity keeps it usable for any activity with a support FragmentManager. TestSupport then needs imports for Fragment, FragmentActivity, ArrayList and List.

In DiaryGraphFragmentTest I'll static-import TestSupport.shown, delete the private helper and its ArrayList import, and pass activity explicitly at each call site. That covers shownMessage() and the reward-dialog waits, assertions and the close-button click. In MainActivityTest I'll delete the private helper. The waits become !TestSupport.shown(...).isEmpty(), and the cast before getDialog() becomes .get(0). Whether MainActivityTest's Fragment and DialogFragment imports are still used elsewhere in that file needs a look before I drop them. The semantic change matters in one place: MainActivityTest used to pick the first match silently, and now it explicitly takes get(0) from a list, which is the same element in the same iteration order.

No new test is needed. The existing tests are the check. They should still pass, with the same waits, the same count of exactly one dialog, and the same button clicks. If any now fails, the refactor changed behaviour rather than just moving code.